Across the app's activities and picker fragments, every view lookup is written with an explicit cast, such as casting the result of findViewById to EditText or Button. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups written without the redundant casts, with the behavior of every screen unchanged. This includes the transport entry form, the dialogs and the statistics list.

In AddNewTransportActivity, the save-button listener looks up five EditText fields, including editTextLsNr and editTextAnkunft. The setup code looks up saveBtn, and the date/time formatting method looks up editTextAnkunft. Every one of these lookups wraps findViewById in a cast. Since the method became generic and infers its return type from the assignment target, the casts add nothing. The cast-free form reads cleaner and silences the redundant-cast warning.

I am dropping the casts rather than introducing view binding or a helper, because the code already assigns each lookup to a typed local or field. Removing the cast keeps the existing structure intact with minimal risk. This only compiles if the project's compile SDK provides the generic signature, which is probably the case, but I will confirm the build settings. The runtime behavior is identical: a mismatched view type still throws a ClassCastException at the assignment, exactly as the explicit cast did. Lookups used only to attach listeners already have no cast and stay as they are.

The same cleanup applies elsewhere for consistency. That covers ConstructionSiteActivity's layouts, spinner, list and dialog views, OnlineActivity's fab and alert dialog views, and StatisticsActivity's list. It also covers the TextView lookups through getActivity() in DatePickerFragment and TimePickerFragment, and Dialog.findViewById is generic too. No new test is needed. An existing UI test should confirm that the transport form still saves and that the arrival field still gets its date and time text.